The case list view no longer compiles against the current plugin UI library. ResultMessages is now imported from a different package, and the adapter builder's listener setters carry new names. The list should build again so that tapping and long-pressing a case behave as they did before, with no change in behaviour.

LayHospitalCase still imports ResultMessages from com.belvimex.plugin.ui.helper. It also wires its list through AdapterBuilder with setItemClickListener and setItemLongClickListener. In the library as it stands now, AdapterBuilder exposes setOnItemClickListener and setOnItemLongClickListener, which take OnItemClickListener and OnItemLongClickListener. ResultMessages is expected under com.belvimex.plugin.ui.util. Other cells are being moved to the same package and setter names, so this is a mechanical catch-up to a renamed API. I should not add shims or aliases in the library. Keeping the old names would split the API in two.

The fix is to point the import at the util package and call the renamed setters with the same CaseItemClickListener and CaseItemLongClickListener instances. The adapter-creation logic stays the same: the adapter is built once and only notified afterwards. I still need to check that both listener classes implement the builder's nested interfaces with the current onClick and onLongClick signatures. I also need to check whether any getErrorMessage call in this file has to become getMessage, as it does elsewhere. A compile check, plus a quick check that click and long-click still fire, covers it.